The dashboard screen has three lifecycle and threading problems. When it is restored from a saved bundle that has no navigation history, the navigator gets a fresh history but the activity's own history field stays null, so any later use of that field can crash. Location updates requested by the screen keep arriving after it is destroyed. The scheduled-count badge is updated from whatever thread delivers the data, which can crash or misrender the dot. All three should be fixed so the dashboard behaves reliably.

In the setup code, navigationHistory comes from savedInstanceState.getParcelable(EXTRA_NAV_HISTORY) when a bundle exists, and that can return null. The comment says the navigator never gets null, and that holds because the DashboardNavigator constructor call substitutes a new NavigationHistory inline. But the substitute is never written back, so the field itself stays null for the rest of the activity's life. I'll normalise the field right after the assignment and pass the field straight to the navigator, so the field and the navigator share one object. The comment should then say the null is replaced, not just that the navigator is shielded.

In the teardown path I stop geofencing and clear the CCS navigator, but the fused location callback is never removed. The provider client holds locationCallback and, through it, the activity, so fixes keep arriving after destroy and the activity probably leaks. I'll call removeLocationUpdates on the fused client. I'll only do it when registeredForLocationUpdates says we actually registered, so a screen that never asked for location does nothing extra. I still need to check whether that flag is cleared elsewhere, such as in onPause.

The schedule-count handler parses JSON and calls setScheduleCount directly in both the success and the JSONException branches. It is probably invoked from a background callback, and setScheduleCount touches views, so I'll post both calls through runOnUiThread and read the count into a final local first. SchedulesRepository.INSTANCE.invalidate() stays on the calling thread. Tests should check that a restored bundle without history leaves a non-null field that is the same instance the navigator holds, that destroy removes the callback only when it was registered, and that malformed data still resets the dot to 0 on the main thread without invalidating the repository.